The rebranded history-details issues binding doesn't compile against the AndroidX view binding library. It imports ViewBinding and ViewBindings from a package named n7 instead of androidx.viewbinding, and it passes arguments to findChildViewById in the wrong order. The binding should compile against the standard library and resolve its three required views, like the other generated bindings in the app.

Right now the class imports ViewBinding and ViewBindings from n7. It calls ViewBindings.findChildViewById(id, rootView) for ctaButton, recyclerView and topbar. It is unclear what n7 refers to. The AndroidX helper takes the root view first and the id second, so once I point the imports at androidx.viewbinding, the existing calls won't type-check. The fix has two parts. I swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I flip each call to findChildViewById(rootView, id). I keep the rest as is. That includes the pattern of holding each R.id in a local and assigning id only on the failing path before break missingId, which keeps id definitely assigned where the exception is thrown. The casts to PrimaryButton, RecyclerView and CollapsingTopBar also stay. I'm not adding a local wrapper that keeps the old argument order, because that would just preserve a nonstandard API.

The same problem shows up in sibling bindings. Some use n7.a_2/b_2, some use a bare viewbinding package, and some use R.ResourceIds or R.IdResources. So this needs to be a sweep across them, and each one should be checked for argument order and for R.id usage. A test should inflate the layout and bind it, then assert all three fields are non-null. It should also assert that a root missing one of these ids throws with that view's resource name in the message.